Buttons that use the Button's own content colour (onPrimary) currently draw their label through the generic kit content. They should instead render the same label as the first version of the button, ButtonContent 0, so that primary buttons look consistent. Buttons in other content colours stay as they are.

The private `button` helper picks the shown text, falling back to `DEFAULT_BUTTON_TEXT` when the text is null or passes the `Y3.f_2.x` check. It styles the modifier with the container colour and a 12-unit rounded shape, then always passes `new KitContent(0, shown, content)` as the label lambda to `k0.C0_2.d`. So every button's label goes through KitContent, whatever its content colour. What I need is for the onPrimary case to use `app.ui.compose.ButtonContent(shown, 0)`, the first label implementation, while every other colour keeps KitContent.

I'll decide this inside `button` itself, by comparing `content` with `AppColors.onPrimary()`. That avoids touching each public wrapper such as `PrimaryButton`. The label becomes an `Object` that is handed through in the same argument position, and the flags 805306368 and 504 stay as they are. I should check that `ButtonContent` has a constructor taking (String, int) and fits the slot type `C0_2.d` expects. The comparison is plain long equality on the colour values. A test should confirm that onPrimary buttons get ButtonContent and that other colours still get KitContent. It should also check that the default text still shows when the text is null.